The class carrying a mail subject and optional body is called `MessageDialog`, but it is not a dialog. It only holds the data that `showMessage` hands to the mail app. The name misleads anyone reading the call sites for contact, app request, manual activation and error reports. It should be renamed to say what it is, with no change in behaviour.

`dialogs.MessageDialog` is a plain holder with two final fields, `subject` and `body`. The `body` may be null. `messaging.showMessage` reads both fields to build an `ACTION_SENDTO` mailto intent, and adds `EXTRA_TEXT` only when `body` is non-null. Nothing about it is a dialog, so the name suggests UI that does not exist. I'm renaming the class to `MailMessage`. I considered also moving it out of the `dialogs` package, but that would touch more imports for little gain, so it stays in `dialogs` for now.

The rename has to reach every user. `MessageActivity` uses it for the contact-us and app-request branches, `LessonWebViewClient` for the error report, and `ActivationWebViewClient` for manual activation. The `showMessage` signature changes too. Other references probably exist, so I'll search the whole project for `MessageDialog` to make sure nothing is left. No behaviour changes. The check is that it compiles, and that an existing test, if there is one, still passes null as the body and the subject through unchanged.